Stop-level messages are lost when a route entry is stored as JSON. Disruption or platform notices that belong to a stop disappear once a connection is saved and read back. The entry should keep those messages in its stored form and give them back unchanged, so that a restored trip shows the same stop notes as a freshly loaded one.

The JSON-backed RouteEntryJson copies the times, platforms and the cancel flags from the base entry into its tree. It does not copy the base entry's messages, so anything held by getMessageCount/getMessage on the source is dropped. The RouteEntry interface probably requires these two methods now, as Location also gains them and answers zero. I plan to copy each message in the copying constructor, serialising it with gson.toJsonTree as Message2, into an array under "msg". I only write that key when there is at least one message. Reading a stored tree that has no "msg" key then gives zero, so trees saved earlier still load, and getMessage deserialises the element at the index when it is asked for.

I prefer this to caching Message2 objects in a field because the object stays a thin view over its JsonObject, like the other properties. If getMessage is called without a "msg" array, getAsJsonArray probably returns null and the call fails with a null pointer error. I should check whether callers always test the count first. A test should turn an entry with two messages into JSON, read it back, and compare the count and the message contents. It should also confirm that an entry with no messages reports zero.